UI code loads images with bare numeric resource-group IDs such as 49, 53, 5, 6, 20 and 4. Nobody can tell which image set a call refers to, and mistakes go unnoticed. Every image lookup should name its resource group so these calls are readable and easier to keep correct.

Right now BottomMenuButton builds button_on and button_off from ImageReader.getImage with the literal 49. Each subclass's getIcon does the same: the chat, mail, PK, town, dispose, write and boss buttons. The top buttons use 53, the strips and team button use 5, the "bagjia" plus icon uses 6, and certification uses 20 and 4. The numbers carry no meaning at the call site, and a typo would still load from the wrong group without any error. I'm giving each group a named constant on ImageReader: CHATUI for 49, TOP_BUTTON for 53, UI for 5, ICON for 6, CONFIG for 20 and EFFECT for 4. Every call site then uses the name. I'm keeping plain int constants rather than an enum so the getImage signature and all callers stay as they are.

The mapping has to be exact, because a mismatched value would silently change which images load. Classes that call the inherited getImage also need to import ImageReader. Other callers still passing raw numbers need a sweep as well. A test should check that each constant equals its old literal. It should also check that the bottom buttons still get the same width and height from the "on" frame.